The cleanup that runs when a view's animation set ends or is cancelled goes through a generic dispatcher with a numeric selector and the view, which makes it hard to tell what it does. It should plainly drop that view's tracked animator, so the bookkeeping is easy to read and check.

Today the end listener on the set gets a DispatchingLambda built from this, the number 2 and the view. I can't tell from the call site which branch 2 picks or what it does to the animator bookkeeping. The intent, once invoke has added the children and start has run, is only to forget the entry for viewId. So I'll give AnimatorEndListener a plain Kotlin function type instead of DispatchingLambda. At the call site I'll pass a Java lambda that removes viewId from runningAnimators and returns kotlin.Unit.INSTANCE, and I'll drop the DispatchingLambda import on both sides. I'll also check whether DispatchingLambda is still used anywhere else. Capturing viewId rather than the view keeps the key the same one used by animators.put.

The listener's own comment says a cancel runs the callback in onAnimationCancel and again in onAnimationEnd. That means removal has to be harmless when it runs twice, and a map remove is. I still need to confirm that runningAnimators is the map this method stores the set in. I also need to check that a cancelled set's late callback can't remove a replacement that was already stored under the same viewId. A test should run an animation to completion and cancel another mid-run, then check that the view's entry is gone both times. It should also restart an animation on the same view and check that the new set stays tracked.